ReservationDetailCallback imports its Kotlin runtime types (Function1, Intrinsics, Lambda, Unit) and the shop-detail navigation helper from packages such as functions, runtime, unit and loader, which don't match the real library packages. The file should resolve against the actual Kotlin and AndroidX dependencies so it builds consistently with the rest of the app.

The callback extends Lambda and implements Function1. Kind 0 reloads after a change and kind 1 opens shop detail. For kind 1 it picks type 3 when the issue flag is TRUE, otherwise 4. It then builds an OpenShopDetail through DrawableLoader.toShopDetail and passes it to the fragment's nav controller. The logic is fine. The problem is the imports: functions.Function1, runtime.Intrinsics, runtime.Lambda, unit.Unit and loader.DrawableLoader name packages whose origin is unclear, and sibling classes use different, equally unclear packages for the same types. I'll point them all at the canonical kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and route the helper through androidx.appcompat.content.res.AppCompatResources, which is where the surrounding code now expects these static helpers.

I'm not adding shims or aliases, because that would keep the invented names around. The same retargeting is needed across the other lambdas in reservation, payment and review code. That includes GroupAdapter and ExpandableGroup from groupie, and NavController in place of the message live-data type. The real check is compilation. Beyond that, a test should pin down that kind 1 still navigates with type 3 for a TRUE flag and type 4 for FALSE or null. I still need to confirm that toShopDetail actually resolves on AppCompatResources.